Chat emoji rendering currently borrows its Context from an internal utility class of a bundled third-party networking SDK. Face images in chat text should be built with the app's own context, so they render reliably and do not depend on that library's internal state, including under tests.

Right now FaceManager decodes each matched face image, scales it to scale/4 and wraps it in an ImageSpan built with anet.channel.util.Utils.context. That is a static field inside a third-party SDK, set only if and when that library initializes itself. Our emoji code therefore quietly depends on another library's startup order and internals. In a Robolectric run, or if that SDK is ever dropped or initializes later, the field is probably unset, and the span's drawable may not get proper resources. I want the span to use the context the method already has (the `context` in scope there), which comes from our own code.

The fix is to pass that context to ImageSpan and drop the anet import, leaving the decoding, scaling and span-placement logic untouched. I still need to check that every caller of this method supplies a valid context. A test should render a chat message containing a face name and assert that the resulting Spanned text carries an ImageSpan at the matched position.